Viewers in a live room cannot ask the streamer to join them on mic. The live detail screen has a "say something" entry for chat, but nothing that lets a viewer request a mic link, cancel a pending request, or leave a link that is already active. We want an entry on the live detail screen that opens a mic-link panel. From that panel the viewer can request a call, cancel it, or quit it. This matters because audience calling is a core interaction for live rooms, and right now it cannot be reached from the room screen at all.

The live detail fragment's layout binding already holds many views: the root ConstraintLayout, the lottery container, the red-paper views, the PK views, the star-plan pendant, the scroll view, the groups, the chat layout and chat view, and tvSaySomething. None of them is a mic-link entry. The fragment wires up chat, the red-paper entry and the pendant in its setup code. Nothing there opens an audience-calling flow, so the feature has no trigger on this screen.

I'll add a FontTextView with id tv_audience_call to the live detail layout. The binding then needs a matching tvAudienceCall field, a new constructor parameter appended after tvSaySomething, and an assignment in the constructor. In bind, the lookup goes through ViewBindings.findChildViewById after the tvSaySomething check. It must use the same missingId break, so that a layout without the view fails with the standard "Missing required view with ID" NullPointerException and does not hand back a null field. The view is required, not optional. Every variant of this layout must therefore contain it, or binding throws at runtime. I'd probably check for any layout qualifiers of fragment_live_detail and make sure each one gets the id.

Why a layout view and a binding field, and not a view created in code and added to the root? Every other element on this screen already comes through the binding. Following that pattern keeps the click wiring to a single line. It also lets the constraint layout position the entry next to the other bottom controls.

The panel is a dialog built on a new DialogAudienceCallingBinding, with an ItemAudienceCallingBinding for each entry in its list. In the fragment, a click on tvAudienceCall calls showAudienceCallingDialog. That method takes an AudienceCallViewModel scoped to the activity, so call state is shared with the rest of the room and does not reset when the dialog closes. It creates the dialog in TYPE_NO_CALL state, passing roomId, isAnchor, the viewer's id from roomDetail, and whether the viewer is a manager from LiveDAO. The dialog's call, cancel-call and quit-call listeners route to audienceCallStreamer, audienceCancelCallStreamer and audienceQuitCall. After a quit, the dialog refreshes itself back to TYPE_NO_CALL. The dialog is shown through childFragmentManager so it is tied to the fragment's lifecycle.

There are edge cases. Starting every time in TYPE_NO_CALL means reopening the panel while a call is pending or active shows the wrong state, unless the dialog works out the real state itself. That still needs a look. The click listener is set after initChat, so it does not rely on the pendant or party setup. Whether the anchor should see this entry at all is also open, since isAnchor is passed but the entry is not hidden for the anchor.

A test should bind a fragment_live_detail layout and assert that tvAudienceCall is non-null. It should also check that binding a layout missing tv_audience_call throws a NullPointerException naming that id. At the fragment level, clicking the entry should show a dialog tagged "AudienceCallingDialog". Triggering quit should call audienceQuitCall with the viewer's id and return the dialog to the no-call state.